The home data now groups best_selling into pages, a list of lists. The homepage click listener still treats it as a flat list, so tapping the first or second best-selling tile fails. These taps should open the first and second items on the first page.

In HomepageClickListener2, branches 3 and 4 cast result to HomeResult and read best_selling[0] and best_selling[1] as BestSelling. Those reads happen before the 500 ms debounce against TimeHolder.startTime. With best_selling now holding pages, probably because its type in HomeResult changes alongside this, element [0] is the first page, not a BestSelling item. The cast then fails at runtime, or no longer compiles if the element type is declared. The fix is to take the first page and index into it: [0][0] for branch 3 and [0][1] for branch 4.

I keep both reads in the same place relative to the debounce, and I update the comments so they refer to the first page. An empty best_selling or first page still throws in both branches, and a first page with only one entry still throws in branch 4. Other places that read best_selling also need a look for the new shape. A test should build a HomeResult with a first page of two items and check that types 3 and 4 resolve to those two items.